The endless-scroll code in DealTransactionFragment is harder to read than it should be. Its scroll listener stores the adapter's total item count in a variable called `visibleItemCount`, so a comment is needed to say it is not really the visible row count. The three places that request the next page also each create a one-use local for the page number. I want the paging code to say what it means and to read like the sibling paging fragments, with no change in how pages load.

In `onScrolled`, the listener reads `recyclerView.getLayoutManager().getItemCount()` into `visibleItemCount`. It compares that value with `previousTotalItemCount` to clear `loading` once a page lands. It also compares it with `visibleThreshold + lastVisibleItemPosition` to decide whether to fetch more. The value is the adapter's total item count, and only a comment stops a reader from taking it for the visible rows. The fix is to rename it `totalItemCount`. That matches `previousTotalItemCount`, which it is compared with, and the naming `OffersFragment` and `RewardsFragment` already use. Once the name says what it holds, the warning comment can go. The comments that explain the comparisons stay, with only the variable name changed.

The three next-page call sites are in the first-load branch, after a response arrives, and in the scroll listener. Each one builds `int next_page = current_page + 1` and passes it straight on. I will inline `current_page + 1` into `getNextTransactionHistoryData`. The argument is evaluated at the call, just as the local was, so it reads the same `current_page`. The guards stay exactly as they are. `last_page > current_page` decides whether to fetch, and otherwise, in the first-load branch and after a response, the shimmer stops. I am not touching the threshold arithmetic or the `loading` handling here. Whether that look-ahead fires too early is a separate question from this cleanup.

The sibling paging fragments get the same tidying, so the pattern reads the same everywhere. Because behaviour should not move, a test should pin the existing contract. A grown item count clears `loading` and records the new total. The next page is requested with `current_page + 1` only when `last_page > current_page`. When there are no more pages, the shimmer stops.